Screens shown inside our navigation activity cannot hand back presses to the activity or keep navigation listeners on it. The host offers no place to register or unregister them while a screen is visible, and no single way to ask whether a screen wants the back press. Screens need this so each one can handle back itself, with the most recently shown screen getting first chance.

Right now NavigationActivity only exposes flags like SUPPORTS_ASSISTANT_UPBUTTON and its onCreate setup. It keeps no record of listeners from the screens it hosts. I'll add a small generic registry class with addListener and removeListener. It ignores duplicate adds, so a screen that registers on every show still appears only once. I'll use that registry for the started screens' back listeners and for navigation listeners. Back handlers go in a plain mutable list exposed through backHandlers(), because callers expect a list. That list does not dedupe, so callers must avoid adding twice. The navigation getter is typed nullable, but it always returns the instance. Other code probably already calls these members, so their names are fixed.

dispatchBackPressed offers the press to the back handlers first, then to the registry listeners. Within each group the last one added goes first, and the first listener that returns true stops the dispatch. It iterates over reversed() copies, so a listener that removes itself during its callback does not break the loop. Whether the activity's own back handling calls this method still needs a look. Tests should cover last-added-first order, handlers running before listeners, stopping on the first true, returning false when nothing consumes the press, and a double add registering once.